The points-earned notification from the ten-minute pre-study ("十分课前预习") screens is posted on RxBus as a generic int wrapper, IntValue. Any other post of that type would be mistaken for earned points. The event should have its own meaningful type, so that subscribers only react to real points-earned notifications.

Right now TenKQYXVideoActivity.onBackPressed and TenKQClickListener post new IntValue(answeredCount) when answeredCount is above zero and partItems has exactly one entry. TenKQYXPartActivity subscribes by class to IntValue and stores event.getValue() in pendingPoints. RxBus routes by class, so the subscription matches any IntValue posted anywhere, not just the points event. The name also says nothing about what the number means. I'd rather rename the class into a dedicated event type than add a tag field or a second wrapper. The shape stays the same: one int set in the constructor, read through getValue.

The rename covers the class itself, both posting sites and the subscriber, with their imports. I also need to search the project for any other use of IntValue before removing the name. The posting condition and the overwrite-not-add behaviour of pendingPoints stay unchanged. A test should check that posting the new event still sets pendingPoints in the part activity. It should also check that an unrelated int-carrying event no longer does.